Some names in the word-study screens say the opposite of what they do. A method called setControlsVisible hides the controls when passed true. A local called favoriteStatus is true when the word is not favorited. This misleads anyone reading or calling the code. Rename them so each name matches its behaviour, with no change in what the screens do.

In HighFrequencyWord, updateFavoriteButton computes favoriteStatus as whether the current WordItem's favorite string is empty. That value is true exactly when the word is not a favorite, and in that case the plain underline background is set. The method setControlsVisible(boolean isReviewing) sets controlsLayout and navLayout to GONE when its argument is true. So both names invert their meaning. I'll rename the local to notFavorite and the method to setControlsHidden. I won't flip the parameter semantics, because every caller already passes true to hide the rows and false to show them. A rename keeps behaviour identical and avoids editing each call's argument.

The method is protected and called from other classes, so every call site needs updating. That includes HighFrequencyTestClickListener and HighFrequencyReviewClickListener. OutlineOfThesaurus has the same misnamed method, so it gets the same rename, and its callers ListClickListener and WordListClickListener change with it. I'm keeping the isReviewing parameter name. A check should confirm that entering review still hides both rows, returning to a word shows them again, and the favorite icon still follows the empty-string rule.